The walkthrough and the date-list test only see rows in the RecyclerView because they measure and lay it out by hand at a hard-coded 1080×1920 size. The screen should produce its rows through normal setup, so these checks reflect what a user actually sees rather than a forced layout pass.

Today, for each fragment from the support fragment manager, the driver finds the RecyclerView, measures it with exact 1080×1920 specs, calls layout, prints the toolbar title and up to five rows, then calls requestLayout to undo its interference. DateListFragmentTest does the same with measure(0, 0) and a layout call before reading the first child's holidayName. This hides whether the list lays itself out during normal activity and fragment setup. It also ties the output to a made-up screen size. I am dropping the manual measure, layout and requestLayout calls. I am relying on the list already having children once the activity is set up. Probably that setup makes the views visible and attached. I still need to confirm it does a real layout pass before these reads.

There is a risk. If layout does not happen, getChildCount returns 0, and the Math.min(5, …) loop just prints nothing without failing. The test is stricter, because getChildAt(0) would be null and it would fail. So the test should pin that the first row exists and that its name matches the first list entry without any forced layout. While here, I am importing Toolbar so the cast for the title no longer uses the fully qualified class name.